When a stock's detail page is re-created by a configuration change such as rotation, its chart comes back empty. The period strip and the intraday chart should reappear just as they did on first open. A test should cover this.

Today BaseChartFragment's onStart runs tabLayout.init only while mChartViewModel.defPeriod is null. The shared view model survives a configuration change, but the fragment and its views do not. In onDestroy the fragment destroys its chart pages yet leaves defPeriod set and pageMap filled. So the re-created fragment sees a non-null defPeriod, skips setting up its strip, and probably finds stale pages in pageMap. The result is no tabs and no intraday data. I could make onStart check whether its own tabLayout is set up instead. Clearing pageMap and defPeriod in onDestroy is simpler, though, and it keeps the "once per shared view model" rule for sibling fragments that are alive at the same time. The comment in onStart needs to say the value holds only until onDestroy.

To test this, the harness needs a recreate that re-creates the top activity's controller, keeps the view models, and settles. The test opens sh600519 and waits for the quote 1493.20. It then re-creates the activity and checks that base_chart_tab_layout has 6 tabs and that the avg chart gets entries.